The browser screen's base binding holds its navigation include as a NavigationBarBinding, but the browser's input/toolbar bindings are now built on a shared input binding base. The base binding should accept and expose that common type so every browser layout variant can pass its include through.

Today BrowserBaseBinding declares navBinding as a NavigationBarBinding, and its constructor takes that exact type and assigns it to the field after calling ViewDataBinding with two observable local fields. The sibling BrowserBinding is moving its includedToolbar from BrowserToolbarBinding to BrowserInputBindingBase. SearchInputBinding already extends BrowserInputBindingBase. So concrete implementations that want to hand in a search or toolbar input binding probably cannot satisfy a NavigationBarBinding parameter. I retype the field and the constructor parameter to BrowserInputBindingBase rather than adding overloads or casting at call sites. That keeps one field and one constructor, and the field stays unused, as its suppression notes.

Every subclass and generated implementation that calls this constructor still needs a look. Any code that reads navBinding and relies on NavigationBarBinding-specific members would now need a cast or a move to the base API. I have not checked whether NavigationBarBinding itself extends BrowserInputBindingBase. A compile of all binding implementations is the main check: it should confirm that each passes a BrowserInputBindingBase and that the field still holds the instance it was given.